When the single record play page is opened with a message, it only looks for cloud recordings in a fixed window around the alarm. It should find the alarm's recording the same way the message record page does, using the alarm's channel, so that messages whose recordings are not plain cloud ones still play.

Today the plugin on the play page builds a QueryMessageRecordRequest itself. It uses only cloudQuery with a time range of 30 seconds before to 60 seconds after the alarm, plus setRefTime, and runs it through RecordManager. I want the page to drive MessageRecordPresenter instead, with the plugin acting as its view. The presenter already knows how to choose between cloud, local, NVR and related-device queries. However, it probably builds its request with its own naming for the Builder steps, and those names do not exist here yet.

I could rewrite the presenter's calls to the existing names. Instead I add thin Builder methods under those names, each forwarding to an existing one, so the presenter's Builder calls stay as they are and current callers keep working. The same is done in CloudRequest, LocalRequest and LocalTimeRequest. The pairing is not one-to-one by name, and that is the risk. relatedLocalRecord goes to alarmMsgKFQuery, localRecord to kfbKFQuery, relatedAlarmRecord to nvrLocalTimeQuery, and cloudMessage to mediaSourceQuery. calreRio's name is unclear, but it must still map to cloudQuery. A test should check that each forwarding method sets the same field as its target, and that messageTime equals setRefTime.